The share contract's model methods use misleading parameter names. The second argument of the order-share lookup is called a type, although it carries an item id. The share-success listener is named after an unrelated listener interface. Readers and implementers should see names and docs that match what is actually passed.

In the share contract's model, `onShareSuccess` takes an `OnRequestChangeListener<String[]>` but names it `onGetShareInfoListener`. That is confusing because `onGetShareInfoListener` is also the name of a separate interface declared just below. `onOrderShareInfo(String id, String type, ...)` and its doc comment describe the extra argument as a type. The matching presenter entry point in the order contract, `onGetOrderShareInfo(orderId, type)`, uses the same wording. I believe the value threaded through is an item id, so the name misleads anyone wiring it up. I'll rename the listener parameter to `requestChangeListener` and the second argument to `itemId`, and reword the doc comment to say "item id".

Parameter names in a Java interface are not part of the signature. Implementers keep compiling with whatever names they use, so this changes no behaviour. I'm doing the same pass across the other contracts (order, search, login, verify) for consistency. I still need to check the order presenter and the share model implementation to confirm they really pass and use an item id there. If they do, I'll align their local names too. There's no runtime behaviour to test, so a clean build is the check.